Several screens decide whether a server response succeeded by comparing its code against a literal 200 scattered through each fragment. The success check should come from one shared definition so the rule lives in one place and reads clearly. Leftover boilerplate that does nothing should also go from these fragments.

In this course detail fragment, two observers compare the response code to a bare 200. One is the getCourseDetail observer, which fills the view and calls markDataLoaded only on success. The other is the praise observer, which sets isPraise and swaps the praise icon to the disabled drawable. The catalogue, note, study and home/category screens carry the same literal. If the meaning of success ever shifts, every copy has to be found by hand. I'll compare against Resource.SUCCESS instead, since Resource is already what these observers receive. That keeps the constant next to the type that carries the code, rather than in a separate config object. I'm assuming Resource.SUCCESS is defined as 200, so behaviour should not change. That needs a quick look in the Resource class, and the Java fragments need it to be reachable as a static field.

The onDestroyView override only calls super, so removing it changes nothing. StudyAllFragment has the same empty override and it goes too. The other Kotlin files need the Resource import. A test should feed a 200 response and a non-200 response into each observer and check that only the first updates the view, or for praise, sets isPraise.